In the rider orders screen's chart setup, the legend for both the activity and earnings bar charts is held in a local variable named `m`, which says nothing about what it holds. Rename it to something descriptive so the chart configuration reads clearly. Behaviour must stay the same.

In both chart setup blocks of RiderOrdersFragment, the code takes the chart's legend, stores it in a final local called `m`, and disables it. One block is for activityBarChart and the other for earningsBarChart. Every other local nearby already has a descriptive name, such as leftAxis and rightAxis, so `m` stands out and makes a reader stop to work out what it is. I'll rename it to `legend` in both places. Each variable's scope ends at its own try block, so the same name in both blocks can't clash. The variable is only used for the setEnabled(false) call on the next line, so there are no other uses to update.

I could inline the call, getLegend().setEnabled(false), and drop the local entirely. But keeping a named local matches how the axes are handled right above it, so I'll keep the pattern. Nothing else in the file or project depends on a local variable name. Behaviour is identical: both legends stay disabled, and populateActivityChart and populateEarningsChart are still called just as before. No new test is needed beyond checking that it compiles.